The code no longer builds because the spring animation class behind `mRectFSpringAnim.element` and `rectFSpringAnim` now exposes `isReverseToOpen`, `isRunning` and `isJustNotifyEndCallback` as functions rather than properties. Every caller still reads them as properties. The callers need to compile again with the app-to-home and reverse-to-open animation behaviour unchanged.

Here in `AppToHomeAnimUpdateListener`, `isReverseToOpen` is read as a property in two places. The first picks `mocksurfaceX`, which is 0 when the gesture reverses back into the app. The second decides whether to call `forceEndAnim` when `as2` is running and its `rectFSpringAnim` is not reversing. `CustomRectFSpringAnim` probably now declares these as plain Kotlin functions, so property-style access no longer resolves.

I could add `val` wrappers to the animation class so no caller changes. That would give two names for the same state, though. I'd rather convert the call sites to function calls across the listeners, `AnimationController` and `AssistantScreenRemoteAnimUtil`. The conditions themselves stay exactly as they are, so behaviour should not move. I still need to search the project for other property-style reads of `isRunning`, `isReverseToOpen` and `isJustNotifyEndCallback` on this type. Beyond a clean build, a test should check two things on a reverse-to-open swipe: `mocksurfaceX` stays 0 and the home animation is not force-ended.